The wallet tests cover only an Alipay recharge that is left unpaid. Nothing checks that a recharge which is actually paid raises the balance. Separately, tapping a sent red packet's "发红包" row in the bill list (账单明细) should open the red packet detail screen. It does not get there today. That screen should show the packet's amount (¥5.00) and the "红包等待领取" status. Both flows involve real money as the user sees it, so each needs a regression test that goes from the me tab the way a user would.

Today the wallet suite has one recharge test. It creates a user with ¥100.00, opens the wallet, taps through to RechargeActivity and types 50 into etInputTopDesc. It then taps pay and expects the "支付失败" toast, with the server state still starting at "100.00 ". The paid path, where Alipay reports success, the screen finishes and the server credits the user, is never exercised. There is also no test that starts from a bill row for a sent red packet. That gap is probably why the detail screen breaking went unnoticed.

In RedDetailActivity the member is read with `intent.getSerializableExtra(KEY_MEMBER) as Member`, guarded only by `intent.hasExtra(KEY_MEMBER)`. A caller that puts the key with a null value passes the hasExtra check, and the non-null cast then throws. Opening from the bill list probably does exactly that for a sent packet, because a packet sent to one friend has no member to hand over. The smallest faithful fix is to cast to `Member?`. The rest of the activity then needs a look to confirm it already tolerates a null member, since `member` may have been assumed non-null further down. I prefer this to changing the bill list to skip the extra. The activity should accept whatever its callers send, and the hasExtra guard shows someone already expected the extra to be optional.

For the paid recharge, the unpaid test and the new one share the same setup, so I'll pull it into a private helper that returns the phone number. The Alipay PayTask under test needs a switch that makes it report success. I'll turn it on only around the tap and reset it in a finally block, so a failing wait cannot leak a paid state into other tests. Success is observed as the activity finishing. After that the server state must start with "150.00 ", and the assertion message should carry the full state string so a mismatch is readable.

The red packet test needs server-side setup rather than UI steps. Granting a packet to "13800000002" presumably requires the two users to be friends. I'll add a seeding helper on the stub server that adds each phone to the other's friends set under the store lock, mirroring an accepted request. Then I call the grant endpoint with number=1, type=3, price=5, parse the order serial out of `data` with Gson, and pay it from balance with the user's PIN. I'll assert the pay response contains `"code":200` before going on, so a setup failure reports itself rather than surfacing later as a missing row.

From there the test opens the wallet expecting 95.00 and taps 账单明细. It should land in BillOrderActivity and wait for "发红包". Tapping that row must land in RedDetailActivity. That screen must eventually show "¥5.00" and contain "红包等待领取", since nobody has claimed the packet. The final assertion prints all texts on failure.

Edge cases worth keeping in mind are a member extra that is present but null versus absent entirely, and a recharge switch left on after an exception. The finally block covers the second. These tests pin down the balance arithmetic on both sides, 100 to 150 on recharge and 100 to 95 after sending, along with navigation into the detail screen without a crash.